When adding a card fails, whether from a network error or a server fault, the loading indicator on the add-card screen stays up forever. It is dismissed only after a result arrives, so a failed request leaves the user stuck behind a spinner with no way to retry. The indicator should go away when any of the three add-card requests in the presenter ends in error, just as it does on success.

Each add-card method in AddCardPresenter, CICardAdd and the two other add requests, calls mRootView.showLoading() before subscribing. The subscriber overrides only onNext, which passes the Boolean to renderAddResult and then calls hideLoading. The comment at the top of CICardAdd says as much: the indicator is hidden only from onNext. On an error the stream never reaches onNext. The subscriber's base onError probably handles error reporting, but it does not know about this view's loading state, so the indicator stays visible.

I'll override onError in all three subscribers. Each override calls super.onError(t) first so the existing error handling keeps running, then calls hideLoading. I could put a doFinally on each chain instead, but the code already keeps hideLoading inside the subscriber next to renderAddResult, and an explicit onError keeps that pattern. Calling super matters. Dropping it would hide the indicator but silently swallow the error message. Some things I still need to check. If the lifecycle binding disposes the call, neither callback runs, which is fine since the view is gone. I also need to confirm the base subscriber's onError doesn't already touch the view in a way that clashes. I'll update the comment to say the indicator is hidden from onNext or onError. A test should make the model return an error for each of the three methods and verify that hideLoading is called once and that the base error handling still happens.